When a connection is removed from ConnectionRegistry and a new one is created afterwards, the new connection can get the same index as one still registered. Lookups by index then become ambiguous. Each live connection should hold a distinct index, with the first still getting 0.

Today, when no connection exists for a node, ConnectionRegistry builds a new Connection with index equal to connections.size(). That holds only while nothing is removed. After a removal the size drops, so the next index can equal one a surviving connection already holds, and getConnectionByIndex can no longer tell the two apart. Tracking a counter that only grows would avoid the clash, but it would leave holes and keep indices rising. I'd rather take the lowest free index by probing getConnectionByIndex from 0 upward. That keeps the first connection at 0 and gives exactly the size when nothing was removed, so existing behaviour stays the same in the common case.

The class comment and the inline comment need updating to match. The same size-based scheme sits in the broadcast registry and the channel manager, so they get the same fix. A test should create three connections, remove the middle one, create another, and check that it reuses the freed index and that every index is distinct.